The selection definitions for the Norbevo account query, and its sibling query selection objects, are built through helpers whose names (e_2, q_2, r_2, c_2.e, Q_2, StringConcat.fieldList) say nothing about what they produce. A reader cannot tell which entries are fields or fragments, which types are non-null, or which operation variable an argument reads. These objects should be written in the GraphQL client library's own selection vocabulary. The selected fields, their nullability, the fragment conditions and the argument-to-variable bindings must stay exactly as they are, so the query still matches what the server returns.

NorbevoAccountQuerySelections builds three lists, all typed with the unclear e_2. __norbevoProfile holds a q_2 entry for __typename, wrapped in c_2.e, and an r_2 entry that spreads NorbevoProfileFragmentSelections.__root under a "NorbevoProfile" condition. __account holds a q_2 entry for norbevoProfile with no c_2.e wrap. __root comes from StringConcat.fieldList for "account" with c_2.e(Account.type), plus an argument list binding Query.__account_address through Q_2 and StringConcat.argumentVariable(..., "definition", "address", 0). The extra "definition" and 0 parameters are unclear, and the helper names hide the shape of the data. From how c_2.e is used, it probably marks a type as non-null, and the trending file's c_2.d probably marks a list.

I plan to write each entry with Apollo's CompiledField.Builder and CompiledFragment.Builder, typed as List<CompiledSelection>. Non-null types get notNull(), and each argument becomes a CompiledArgument whose value is CompiledVariable("address"). I prefer this over giving the existing helpers clearer names, because the builders are the library's public API and they state the field name, type, condition, arguments and sub-selections directly. For each entry I must copy over exactly the nullability the old code had. __typename and account become non-null. norbevoProfile stays nullable, because the old code never wrapped it. The order of the lists also has to stay the same: the doc comment explains that __norbevoProfile must be declared before __account and __root, since a list read before its declaration would still be null. The sibling objects get the same treatment, including the list-of-non-null form for edges in the trending query. Once no object uses StringConcat or HashUtils any more, those helpers may be unused, which still needs a look.

A test should build __root and check its structure. It should check the field name "account" with a non-null Account type, one argument tied to Query.__account_address that reads the variable "address", and a nested nullable norbevoProfile field. That nested field should hold a non-null __typename and a fragment on "NorbevoProfile" with possible types ["NorbevoProfile"] that spreads the fragment's selections. A test should also confirm that none of the lists is null when __root is accessed.